The fields on GameCanvas2 that hold the role currently under the player's control, and the PlayerUnit the player rides or drives, are named `gameMap` and `savedMap`. Neither holds a map. Anyone reading camera, path-drawing or networking code is misled about what they reference. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

The `gameMap` field on GameCanvas2 is a Role. It starts as Station.getPlayer(), and onMapChange sets it to whatever role becomes active. IsoMap reads its tileRow/tileCol to get the elevation offset and its posX/posY to centre the camera. It also passes its path to drawPathMarkers. `savedMap` is a PlayerUnit that PacketCodec fills in when the player mounts something. It is marked driven or followsPlayer, and onMapChange copies positions between it and the player. So the names describe the wrong thing. I'll rename them to `controlledRole` and `vehicle`, which say what they are. A comment or wrapper would leave the misleading names at every call site.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers IsoMap, GameCanvas2's input handlers and onMapChange, GridMap's setMarker call, EntityManager's range and target logic, and PacketCodec's mount/dismount and position-writing cases. Other references probably exist elsewhere, so I'll search the whole project. No logic changes. A check should confirm that the camera still follows the mounted unit and that dismounting still restores the player's position.